Several UI classes load strings, layouts, animations and colors by raw integer IDs, such as 2131230772, instead of through the generated R class. These numbers are unreadable and break as soon as resource IDs shift. All resource references should use named R constants so each one resolves correctly and is easy to read.

In BankCardBindingCallback, a 400 failure sets tipText from getString(2131230772) and then plays the shake animation. That literal is probably the captcha-error string, and RegisterCallback uses the same number in its 400 branch. Hardcoded IDs like this only work while the aapt numbering stays frozen. Any new resource can renumber them, and then users get the wrong text or a Resources.NotFoundException. Since the ID is generated, the right fix is to import cn.valvalio.yeafinance.R and reference R.string.captcha_error. I don't want to keep the literal or copy it into a local constant, because either way it would still go stale.

This file is one of many that need the same treatment. The register, cancel-order, wealth and user-info callbacks, FindLoginPasswordActivity, BaseActivity and LoginPasswordJobsTest all use literals for strings, anims, layouts and colors. For each number I need to confirm which name it maps to, which means checking the current R values before replacing it. A Robolectric test that triggers a 400 during bank-card binding and asserts tipText equals getString(R.string.captcha_error) would lock the mapping in.